Two places in the video-editing code each open an mp4 and search it for the first sound track, with their own error handling. The audio decoder and the audio-cropping path should find the sound track in one shared way, so a missing or unreadable track is reported the same way and later fixes only have to be made once.

Today `AudioDecoder.decodeToFile` builds a movie with `MovieCreator.build(mp4Path)` and walks its tracks for the first one whose handler is "soun". It wraps a `RuntimeException` from parsing into an `IOException` saying "cannot read", and throws "no sound track in" when nothing matches. `VideoEdit.decodeToAudio` runs the same loop inline. When no sound track exists, it simply falls out of the loop. I want one package-private static helper in `VideoEdit` that takes a path and either returns the first sound track or throws `IOException` with those same two messages. `AudioDecoder` then calls it in place of its own loop and drops its `MovieCreator` import. `decodeToAudio` uses the returned track directly, and the cropping arithmetic stays the same.

I put the helper in `VideoEdit` because it is static and both callers are in that package. Folding it into `AudioDecoder` would make `VideoEdit` depend on the decoder. One edge case changes. In `decodeToAudio`, a missing track now throws, and its `catch (Exception e)` logs it. The method probably still returns false afterwards, but the tail after the catch still needs a look. Tests should pin down three things: the first "soun" track is returned when several exist, a file with no audio gives the "no sound track" `IOException`, and unparseable input gives "cannot read" with the cause kept.